The topic details listener, which handles likes and analytics on the topic details screen, is out of step with its view model. The view model's list and like LiveData are now standard androidx `MutableLiveData`, but the listener still calls the older short accessors (`d()` to read, `j()` to post). It also uses a small project `ListUtils.firstOrNull` helper that other classes are dropping in favour of the Kotlin standard library. The listener should build against the standard LiveData and collection APIs, with no change in behaviour for likes, topic id and name lookup, or analytics.

The listener reads the current list result from `activity.getViewModel().getListLiveData()` in two places: `onThumbUpClick` and the method below it that reuses the same lookup. In each place it reads the result twice, once for the topic id and once for the name. It then takes the first `ListBean` through `ListUtils.firstOrNull`. If the result, its list, or the first entry is missing, the id stays null. `String.valueOf(integer)` then puts the text "null" into `topicIdList`, and the name also stays null. On a like click, it posts a new `LikeBean` with the toggled thumb-up state to `getLikeLiveData()` through `j(...)`. Because the bean itself is not changed, the `isThumbUp` check that gates analytics still sees the state from before the click.

The need comes from `TopicDetailsViewModel`. Its `listLiveData`, `postListLiveData` and `likeLiveData` are becoming plain `MutableLiveData`, and inside the view model `d()` becomes `.value` and `j(resultSet)` becomes `postValue(resultSet)`. The old short names are unclear, and once the field type changes they will not resolve on `MutableLiveData`. So the listener has to use `getValue()` and `postValue(...)`. I'm mapping `j` to `postValue` rather than `setValue` because that is the same mapping the view model uses for its own posts. Keeping it avoids changing when observers receive the like state.

For the first-element lookup, other classes (`GraphQLResultKt`, `PlanetFragment`, `SearchLoadMoreHandler`) are replacing their `ListUtils` helpers with `kotlin.collections.CollectionsKt.firstOrNull` and `lastOrNull`. I'll do the same here and drop the `collections.ListUtils` import. Whether that helper class can be deleted afterwards still needs a check for other callers. `CollectionsKt.firstOrNull` returns null for an empty list, so the existing null checks work unchanged. I'll keep the fully qualified call rather than add an import, to match how the other files make the same switch.

I considered a larger cleanup: reading the list result once instead of twice per method, or adding a small helper for the repeated id and name lookup. That would change more than the task asks, and the duplicated reads are harmless because both read the same current value. I'll leave the structure, the comments, and the "null" id behaviour exactly as they are. This is purely a matter of getting the listener building against the new API.

Edge cases to keep in mind: a null result before the first load, a result whose list is null, and an empty list. All three must still produce "null" for the id and a null name without throwing. On the like path, `postValue` delivers asynchronously, which matches the behaviour of the view model's own posts. The analytics condition reads `bean.isThumbUp()` directly, not the LiveData, so the timing of the post does not affect it. The casts to `ListResult` on `getValue()` stay as they are. The call through `RequestViewModel.launch$default` is untouched.

A test should check four things. With no list value, the topic id list holds "null" and the name is null. With a populated list, the first entry's id and name are used. A like click posts a `LikeBean` with the bean's uuid and the inverted thumb-up flag. Analytics fire only when the bean was not liked before the click.